The user-agent handling in this translation detail activity uses confusing names. The string holding the browser user agent is called `playString`, the speech task's constructor parameter is `playingAgent`, and the proxy init task takes `arg`, `inp` and `playStr`. A caught exception is named `geterZed`, and a `SpeakTask` local is `StP`. These names suggest audio playback or mean nothing, so anyone reading how the proxy and speech fallback get their user agent has to work it out. Please give these variables and parameters names that say what they hold. Runtime behaviour must stay exactly the same.

Right now two places in the activity build a user-agent string the same way. One is the setup path that starts `InitProxyTask`, and the other is `speakText`. Each starts from a fixed Mozilla/Chrome mobile agent and then tries to replace it with the agent from a fresh `WebView`. If creating the WebView throws, the fixed one is kept. That value is then passed to the proxy init task, or to `SpeakTask` when speech was not produced locally. Both tasks already store it in a field called `userAgent`, but the local that feeds them is `playString`. The constructor parameters are `playingAgent`, `playStr`, `arg` and `inp`. The name mismatch is the whole problem: nothing is broken, but the naming hides the data flow.

My plan is a pure rename. In both methods the local becomes `userAgent`, which matches the task fields it ends up in. The `SpeakTask` local becomes `speakTask`, so it follows Java naming and no longer reads like a type. The swallowed exception around `InitProxyTask(...).execute()` becomes `e`. In the two task constructors I use `ctx`, `prox`, `agent`, which `SpeakTask` already half uses, so both constructors read alike. I could pull the duplicated user-agent lookup into a helper instead, which the repetition invites. But that changes structure, and the request is for clearer names with unchanged behaviour, so I'll leave that for separate work.

Shadowing needs a check. The locals named `userAgent` sit in activity methods, while the fields named `userAgent` belong to the task classes, so inside the constructors the `agent` parameter is assigned to the field. Nothing gets ambiguous. The constructor parameter `ctx` avoids any clash with the `context` field, which is assigned directly. I also need to make sure `userAgent` is not already declared as an activity field or as another local in those methods. The activity code I'm touching doesn't suggest one, but I'll check before compiling. The `er` catch variables stay as they are, since they are readable enough.

Nothing outside this file should depend on these names, because they are locals and constructor parameter names, which Java callers don't bind to. Still, a quick search is worthwhile in case a field or reflection-based use of `playString` exists somewhere.

For verification, the build compiling cleanly is the main check. A behavioural test would pin down that `SpeakTask` and `InitProxyTask` still receive the WebView agent when it is available and the fixed fallback when WebView creation throws. It should also confirm that `speakText` still reaches the proxy path only when `spoken` is false.